The premium screen content builder still imports AppColors from the old bare `theme` package and uses lowercase color names. The theme now lives under the app's `ui.theme` package with capitalized members. The file should build against that theme, and the premium texts should keep their colors.

PremiumScreenContent builds composable lambdas that draw a label, a status text and a message. They take their colors from AppColors.textPrimary, AppColors.accent and AppColors.textSecondary, imported from `theme`. The theme object has probably moved to app.brarevel.ui.theme and its color properties are now capitalized, so this file no longer compiles. I could add a shim `theme` object that forwards to the new names, but that keeps two sources of truth. Instead I point the import at app.brarevel.ui.theme.AppColors and switch to TextPrimary, Accent and TextSecondary.

The state.value branch that picks between the two string resources does not change, and neither do the typography styles. Other files that import the old `theme.AppColors` still need a look and will probably need the same rename. A test or preview should check that each text gets the color the matching theme role gave it before.